The comments above the "more" toggle checks in the title details screen are imprecise. The title comment's example omits that the title should be plain text. The analysis comment omits that the rule only applies when mTvAnalyze3 is visible. Readers could misjudge when the toggles appear, so the comments should state both conditions accurately.

The title block shows mLlTitleMore only when getTitle().length() exceeds 200 and mTvTitle is VISIBLE. The analysis block does the same for mLlTitleMore3, using getAnalyze() and mTvAnalyze3. Both conditions include the visibility check. The analysis comment says only "more than 200 characters" and leaves that check out. The title example says a 250-character title shows the toggle. Since the length counts raw markup, "plain-text" makes it clear that the example length equals what the reader sees. It also keeps the example consistent with the sentence before it.

I am fixing the comments rather than the logic because the code's behaviour is what's intended here. Only the description is off. Nothing executable changes, so no test is strictly needed. If one is written, it should pin down two cases: a 201-character analysis with mTvAnalyze3 GONE leaves mLlTitleMore3 hidden, and exactly 200 characters never shows a toggle.